The MCP endpoint's bearer check and the RequestHandlerFunction handler class it should rely on do not currently build together. Requests to /mcp behind "mcp-bearer" should be authenticated by the shared handler that already holds the McpServer, so the module compiles. Token checking on the endpoint must keep working: valid tokens pass and others get rejected.

The bearer provider in ServerModule currently passes a lambda that calls server.authenticate(tokenCredential). RequestHandlerFunction's own comment says kind 4 keeps the McpServer in state, so that is the existing home for this check. Calling it directly avoids a second copy of the logic. I plan to build RequestHandlerFunction(server, null, 4) and hand it to authenticate. The class now extends SuspendLambda and implements Function3<Object, Object, Object, Object>. That matches what a suspend ApplicationCall.(BearerTokenCredential) -> Any? looks like underneath: receiver, credential, continuation. A cast is enough, although it will raise an unchecked-cast warning. The null continuation is fine if invoke creates a fresh instance per call, as the other kinds do; I still need to confirm that kind 4 does this.

Kind 4 probably treats a blank token as no principal, since StringsKt.isBlank is among the imports. A valid token probably yields a UserIdPrincipal. The tests should confirm that a missing or blank token gets 401, a wrong token gets 401, and the configured token reaches the GET, POST and DELETE /mcp routes.